The head-rotation code in LoyalBossModel converts degrees to radians with a bare float literal. Readers have to recognise the number as π/180. The conversion should read clearly and match the standard Minecraft math helpers, with no change to how the boss's head turns.

Right now the head-animation setup clamps headYaw to between -30 and 30 degrees and headPitch to between -25 and 45 degrees. It then multiplies each by 0.017453292F to set Head.yRot and Head.xRot in radians. The number is correct, but it is a magic literal that only a comment explains. It probably also appears in other models that need the same conversion. Mth already offers DEG_TO_RAD for this, so I will use that constant rather than define a local one or call a toRadians-style method on every frame. The clamps and the order of the assignments stay as they are. I will reword the comment so it names the constant.

The value of Mth.DEG_TO_RAD should match the literal in float precision. I still need to confirm that against the mappings this project uses, or the head could end up off by a tiny amount. It is worth searching the other model classes for the same literal and switching them too. A check should pin down that a 30° yaw still gives about 0.5236 rad, and that the clamped limits give the same rotations as before.